When the app config is missing or the app is in review mode, adding or removing a collection works against favourites kept on the device. The collection list, however, still asks the server, so items saved locally never show up. In that mode the list should come from the device, page by page.

Today onPageLoaded in CollectionService always builds the remote list URL from page and offset and queries it. The doc comment even notes that the config and review check used by add and remove is not applied here. So with a null AppConfig or isReview() true, a favourite stored through onArticle never shows in the list. That breaks the round trip a user expects. The fix is to apply the same gate here: fetch the config from authService().getConfig(), and if it is null or in review, read db.Favorite.get() and return a page of it through callBackSuccessResult. I prefer this over always going remote because it keeps all three operations consistent.

Paging needs care. Page is 1-based, so the start index is (page - 1) * offset. I clamp it at zero for page 0 and at the list size for pages past the end. The end index is min(size, from + offset), so an overshooting page yields an empty list rather than throwing. The doc comment needs updating too. A test should clear the cached config, collect an article, then load page 1 with offset 10 and find that item's id first.